The screen for composing and sending notifications is hard to read because many local variables have names that say nothing: `c`, `c_2`, `c_3`, `i_2`, `vals_2`, `uPass2`, `encrypturl3`, `_calendar_1`. One name is also wrong: a field named as an id actually holds an analysis name. Anyone who changes the date defaults, time display, request lists or upload naming has to trace each variable to learn what it is. Rename these locals so each one says what it holds. The screen's behaviour, the requests it sends and the text it shows must stay exactly the same.

Today the setup code builds three Calendars, named `c`, `c_2` and `c_3`. The first seeds the "from" fields with the current time. The second is moved 14 days ahead for the "to" fields, and the third one month ahead for the reply deadline. Each of the three time picker callbacks turns a 24-hour value into a 12-hour one in a local called `i_2`. The send loop copies `recipients.get(i).analysisName` into `rec_analysis_id` and writes it under `gud_anl_name`. The upload path stamps file names using `_calendar_1`, `cal_1_day` and a split array `_nameArr`. The three list requests use `uPass`, `uPass2`, `uPass3` and `encrypturl`, `encrypturl2`, `encrypturl3`. None of these names says what the value is. `rec_analysis_id` points the reader the wrong way, since the value is a name.

I am choosing names that say what each value holds. The three Calendars become `now`, `toCalendar` and `replyCalendar`, matching the `from`/`to`/`reply` field groups they feed. `i_2` becomes `hour12`. The request pairs become `typesRequest`/`typesUrl`, `levelsRequest`/`levelsUrl` and `optionsRequest`/`optionsUrl`, matching the loader each one feeds. I name the level list after `LevelLoader`, and the third list after `downloadReplayOptions`. The JSON maps become `typeVals` and `optionVals`. The stamp calendar becomes `stampTime`, its parts become `day`, `month`, `year` and `second`, and the split array becomes `nameParts`. I also drop the redundant parentheses around the `addName` expression and around the index into the split array. Neither changes what is computed.

I could pull the three copies of the 12-hour conversion into one helper. The code clearly invites that. I am keeping this change to renames only, so it stays easy to check line by line and carries no change in behaviour. Merging the copies can be its own step. For the same reason I leave the existing comments about unpadded parts and the odd extension handling as they are. The JSON keys and the values sent under them also stay exactly as they are.

One rename touches semantics. In the recipient list's `onItemClick`, the `int data` parameter is copied into `final int position`. I want to rename the parameter to `position` and drop the copy. That only compiles if the anonymous dialog listener can capture an effectively final parameter, which needs Java 8 source level or later. The project's source level still needs a look, and the body must never reassign `position`. For the new short names `day`, `month`, `year` and `second`, I need to check they do not shadow a field or an outer local in that upload block. They probably don't, since the nearby fields use `from`/`to`/`reply` prefixes. I also need to check that `now` is not already declared in that setup scope.

Nothing outside these methods should need to change, because every name involved is a local or a parameter. The field names `fromYear`, `toMonth` and the rest keep their names, and so do the loader classes and `DataSync.encryptPayload`. The change still has to compile cleanly, which catches any use I missed.

A test should pin down that nothing observable moves. The default date and time strings for the three windows must match before and after. The 12-hour text for hours 0, 11, 12, 13 and 23 must be unchanged. The recipient JSON must carry the same keys with the same values. For a fixed calendar and random suffix, the upload name must keep the same format, for names with and without a dot. All three request strings and their URLs must be byte for byte identical.